The analytics helper logPhysicalDeliveryEventHelper takes two string parameters named String1 and String2. These names say nothing about what they carry, and callers can easily pass them in the wrong order. The parameters should have names that say what they mean, with no change to behaviour.

Right now logPhysicalDeliveryEventHelper(type, eventName, String1, String2) puts String1 into the bundle under "Status" and String2 under "Rejection_Reason". The Javadoc already says the result is logged under "Status". The names are the only problem. A reader has to trace into the bundle code to learn which argument is which, and "String1" also looks like a type name. I'll rename them status and rejectionReason and update the two bundle.putString calls to match. The same cleanup is going on elsewhere, for example str becoming source and text becoming key.

This is a purely local rename inside the method. The signature's types and order stay the same, so callers compile as before, and the bundle keys and values are identical. I'm renaming rather than reordering or adding an overload, because either of those would mean touching call sites for no gain. No new test is needed. An existing analytics test, if there is one, should still find "Status" and "Rejection_Reason" filled from the third and fourth arguments.